The detail screen's top bar is set up through terse single-letter calls on QMUITopBarLayout (p, i). Anyone reading it cannot tell what they do. It should use the library's descriptive methods for the title and the back button, in line with the other screens.

In DetailActivity.initViews the top bar gets the item's title through topBar.p(...), and topBar.i() returns the view whose click listener calls finish(). Going by how these calls are used, p sets the title and i adds the left back button. That is unclear from the names, and it leaves the code tied to short method names rather than the library's public API. I am switching to setTitle and addLeftBackImageButton. The behaviour should stay the same: the item title shows in the bar, and the back button closes the activity. The rest of initViews stays as it is: the title and content TextViews are filled from the Data1Model.

The same pattern runs through the other activities. They include the ones that add right-side buttons (addRightImageButton, addRightTextButton) and the fragment that builds a QMUIDialog via MessageDialogBuilder. I am moving all of them together so nothing still depends on the short names.

A test should check the top bar's title text through getTitleView() instead of searching the view tree for a matching string. That pins down that setTitle really fills the title view.